The DH group helpers in this file don't build against the BouncyCastle TLS library the project actually ships. They depend on local key-parameter, verifier and config types and on a utility object with short, unclear method names, none of which line up with the library's API. I want the file to work directly with the library's own DH group, DH config, standard-group, verifier, context and utility classes. Reading, matching, checking and writing DH groups must behave exactly as before, including which alerts are raised and the order named groups are tried in.

Right now the file imports DhGroupSelection, DhPredefinedGroups and ImportedKeyParameters from app-local packages, plus KeyVerifier, KeyVerifierProvider, TlsServerConfig, ArrayUtils and BigIntegers from util and tls packages, and a helper called Z_2 whose methods are V, G0 and l1. It is unclear what those short names stand for. The logic is straightforward. readDhGroup reads a prime and then a generator as opaque byte strings and matches them against named groups 256 to 260. It rejects a matched group that is missing from a non-null supported list with illegal_parameter, and it runs the verifier, failing with insufficient_security. writeDhGroup does the reverse.

The fix is to point every one of these names at the matching BouncyCastle class. I will use import aliases so the local names stay as they are: TlsDHConfig as DhGroupSelection, DHStandardGroups as DhPredefinedGroups, DHGroup as ImportedKeyParameters, TlsUtils as Z_2, TlsDHGroupVerifier as KeyVerifierProvider, TlsContext as TlsServerConfig, and org.bouncycastle.util.Arrays as ArrayUtils. I could rename every use across the file instead, but aliasing keeps the function signatures and bodies readable and keeps this step small. A proper rename can come later.

With the aliases in place, the member calls have to follow the library's API. V becomes getKeyExchangeAlgorithm, G0 becomes readOpaque16 with the same minimum length of 1, and l1 becomes writeOpaque16. prime and generator become p and g. keyParams becomes explicitGroup. toUnsignedByteArray becomes asUnsignedByteArray. The cast to KeyVerifier with verify goes away, because TlsDHGroupVerifier already exposes accept. The named-group fields map 256 to 260 onto rfc7919_ffdhe2048 through ffdhe8192, which matches the TLS named-group codes for FFDHE. The explicit-only list maps dhGroup1 to dhGroup8 onto the RFC 3526 and RFC 5996 groups, keeping the current order. I want to double-check that mapping, because the old names don't say which groups they were.

The supported-groups lookup is the spot that needs the most thought. The current code reads context.context.getSupportedGroups(). With TlsContext I will read securityParametersHandshake.clientSupportedGroups. The null check stays, so a null list still accepts any matched group. I still need to confirm that this field carries the same list the old call returned, and that it can be null at this point in the handshake. The fallback constructor ImportedKeyParameters(prime, null, generator, 0) lines up with DHGroup's p, q, g, l form. DhGroupSelection(predefined) and selection.namedGroup line up with TlsDHConfig, but I should confirm that a config built from an explicit group reports a negative namedGroup, because writeDhGroup branches on that.

Other files probably reference the removed local types or call these functions with them. Those call sites need a look, and so do any remaining uses of the old app packages. The doc comment on classifyAlgorithm still mentions Z_2.V, so I will reword it to avoid pointing at a method that no longer exists.

Tests should cover several cases. Writing ffdhe2048 and reading it back should yield namedGroup 256. An explicit RFC 3526 group should round-trip with p and g intact. A matched group absent from a non-null supported list should raise illegal_parameter. A verifier that rejects should raise insufficient_security. classifyAlgorithm should return 1 exactly for key-exchange values 3, 5, 7, 9, 11 and 14, and 0 for everything else.